The media list's tests cover photo gallery rows but not DICE video rows. Nothing checks that tapping a DICE video in the media list opens the video player screen, or that this screen plays it on the DICE player rather than some other player. A regression in that route would go unnoticed. The wanted outcome is a test covering the whole route from media row to player. It should run without special cast setup, because the app's own cast handling finds no device.

The media activity test builds MediaActivity from a resolved yc://feature/MEDIA URL. It waits on the RecyclerView until rows render, clicks one, and inspects the next started intent. So far it does this only for photo galleries, where it asserts RedesignPhotoThumbsActivity and the gallery id extra. I want the same pattern for a DICE row, using a media/dice.xml fixture served by the local server whose first item is "Goal of the month". I click the first child, take the started intent, build ImaVideoAutoPlayerActivity from it, and assert that the fragment in R.id.video_container is a DicePlayerFragment. That pins down both the routing and the player choice.

The player test I'm touching at the same time uses a @Config with ShadowCastContext shadows and an instrumented package to fake the cast framework. Repeating that in the media test would drag cast stubbing into an unrelated suite. It is probably better for the host's cast handling to degrade on its own when no device or Play services is present. That way both tests run with the default runner, and the shadow config can come off the player test. Whether ShadowCastContext is still used elsewhere needs a look before dropping it.

The wait condition needs the list to have children and not just model rows, or getChildAt(0) is null. The consent test's advertising-id setup is also changing in the same pass. It now asserts the device token header "D-77" on the segments POST, so how the token is obtained has to stay consistent for both tests.